The background and actor drawing code in the main canvas is hard to follow because its variables have vague or misleading names. There are placeholders like temp, tempCol, tempRepeat, k and clipInfo2. gridSize actually holds a per-stage ground Y. The attackOffsets and projectileOffsets tables really hold weapon and mirrored-weapon positioning data. Anyone tuning sprite placement or stage layers has to reverse-engineer each value first. I want these names to say what the values mean, and the comments to match. Rendering must stay exactly the same: no pixel, offset or control flow may change.

Today drawFarLayer, drawBackground and drawMidLayer share a tiling pattern. Each takes cameraX modulo a layer image's width to get a scroll remainder. Each computes how many tiles cover screenWidth plus two, then loops to draw them. The variables carry names like k, temp, tempCol, tempRepeat and tempRepeatCol. In drawBackground the table of image numbers is called backgroundSizes even though it holds 1-based image ids. drawFrontLayer and drawMidLayer both call their Y arrays tempPosY. The names say nothing about what is being computed, and the same idea gets a different name in each method.

drawActors is worse. gridSize starts at 100 and becomes 106 or 133 depending on stageIndex, and it is added to every actor's posY to place sprites on the ground. It is a ground baseline, not a grid size, so I'll call it groundY. clipInfo2 is set to clipInfo before the weapon branch. When a weapon is drawn, clipInfo is reassigned to the weapon's frame info while clipInfo2 still holds the body frame. I'll name it bodyInfo. The public static table attackOffsets is indexed by picID % 8 and the actor's sprite, and is used only to position the carried weapon against the body, so weaponOffsets fits.

In getFrameInfo, the local projectileOffsets table is read only when clipType is negative. The visible caller that passes a negative type is the facing-left weapon path, which calls getFrameInfo(-picID, ...) before drawMirroredClip. So mirroredWeaponOffsets is probably the accurate name. The right-facing weapon path is only partly visible, so I'll confirm what it passes before settling on that name. The comment inside getFrameInfo names the table and has to be updated too.

The bodyInfo rename depends on aliasing, and I want to be sure it is still correct. `bodyInfo = clipInfo` copies a reference, not the array. The body data survives only because getFrameInfo builds and returns a fresh array, which clipInfo is then reassigned to. If anything between the alias and the weapon draw modified clipInfo's elements in place, bodyInfo would change too. A rename doesn't alter that, but the new name makes the assumption explicit. I'll read the right-facing weapon branch to confirm it reassigns rather than mutates.

Renaming is the right approach, rather than pulling the three tiling loops into one helper, even though the code invites it. The loops differ in small ways. drawFarLayer increments layerOffset when gameState is 1 and scrolls by that, and the Y values come from different tables. A shared helper would risk changing drawing order or offsets, and this task is strictly about readability. Consistent names across the three methods (tileCount, scrollX, ...LayerIds, ...LayerY) already make the shared shape visible.

Because attackOffsets is public static, I need to search the project for other references before renaming it, since any outside use would stop compiling. The other names are all locals, so their scope is just their own method. I'll leave the deliberate oddities untouched: the flash frame indexed by actors[0].tick, the -1 on 1-based ids, and the hard-coded stage numbers. The only check needed is that the code compiles and every stage renders the same as before. Ideally that means comparing captured frames for each stageIndex with actors facing both ways and carrying weapons, since those are the paths that use bodyInfo and weaponOffsets.